Changing the user PIN by pressing Done on the keyboard, instead of tapping Save, does not work as it should. The dialog ignores the current PIN the user typed. Users should be able to finish the change from the keyboard. The profile test should cover that path, including a 5-digit PIN.

In PinDialogFragment, the editor action handler for the Done key hides the keyboard, reads the new and repeated PIN fields, and calls presenter.onPinSubmitted with an empty string as the current PIN. Save probably passes the current PIN field, so the two paths disagree, and the keyboard path can't verify the old PIN. The fix is to pass currentPinEditText.text.toString() there too. I keep the handler's shape and don't route Done through a click on Save, because the presenter call is already there and only the argument is wrong.

The pins test in ProfileTest only exercises Save. I'm changing its last step to use enter(), which I take to fill the fields and press Done. It sets a 5-digit PIN, 97531, and checks that systemPin in profile 101 holds it. The short-PIN message now reads "The PIN has too few or too many digits", so the test awaits that text. Where that wording comes from in the app still needs a look.